PathingEntity still relies on a separate actor animation controller class, a separate overlay controller class, and a standalone NodeLinker helper for node insertion. These duplicates are being retired across the project, so the entity must use the shared replacements with unchanged animation and sub-entity ordering.

Today `actorAnim` is declared and built as an `ActorAnimationController`. `overlayAnim` is declared as the `AnimationController` type but constructed as an `OverlayAnimationController`. Both constructors take the entity and `false`. When a sub-entity node is inserted, the code calls `addFirst` if the list has no head. Otherwise it calls `NodeLinker.linkAfter(node, first, …)`. Since those classes are going away, every reference here has to move. I am switching both controllers to `AnimationControllerImpl`, built with the same arguments. I am keeping `actorAnim` typed as the concrete class rather than widening it to `AnimationController`, because callers probably use members beyond the interface. I still need to check those callers.

For linking, I am calling `linkAfter` on `RasterUtil2` with the same arguments. The class name is unclear. `ResourceCache` uses `PathSenderSub1.linkAfter` for the same job, so I want to confirm that the two behave identically. The new node must sit directly after `first` without disturbing the rest of the list, because the eviction pass that follows depends on that order. A test should check sub-entity ordering after several inserts. It should also check that the actor and overlay controllers stay independent instances and animate as before.